The ad loader calls its position within the load order a "chain" index. This clashes with the handler chain that payload dispatch now runs through, which makes the code hard to read. The field should be named for what it holds. Failure reporting and the show notification also need general entry points. Existing callers must keep working unchanged.

Right now `AdLoader` keeps a `chainIndex` field, exposed through `setChainIndex`/`getChainIndex`. `reportLoadFailure` forwards straight to `onLoadFailed`. `performShow` tells the listener `onAdShowed` when a listener is set, and `onBindFinished`, `resumeLoad` and `onResume` all route through it. With `ConfigDispatcher` now handing payloads to the `ChainValidator` handler chain, "chain" inside the loader means something unrelated. I'm renaming only the backing field and keeping the public accessor names, so the many callers that set or read the index need no edits. In the same spirit I'm adding a generically named report method and a show callback that hold the real behaviour. `reportLoadFailure` and `performShow` become one-line delegates to them. Deleting the old names would be cleaner, but it would ripple through call sites I'd rather not touch in this step.

One risk needs checking. Any subclass that overrides `performShow` would now be bypassed when something calls the new show method directly, so I still need to look over the loader subclasses. Tests should pin down three things. `getChainIndex` returns what `setChainIndex` stored. `reportLoadFailure` still ends in `onLoadFailed`. `performShow`, `onBindFinished` and `onResume` each fire `onAdShowed` exactly once, and do nothing when the listener is null.